ScrollScreen and its subclasses are hard to read. The constructor parameters are called w and h, but they are passed straight to the MenuScreen3 constructor and are not a width and height. handleEvent uses arg3 and target2, keeps a temporary just to return it, and sendBack has a cast that isn't needed. Clean this up so each name says what the value is, without changing any behaviour.

Both ScrollScreen constructor arguments go unchanged to super(w,h). BytecodeRewriter calls the same constructor with (idx, stat), and the names disagree with each other. I'll name them slotId and cameraId across the hierarchy so the subclass constructors match. In handleEvent, target2 becomes list, since it is the ListMenu cast of target, and arg3 becomes param. The baseResult local only holds the super call's result, so I'll return that call directly. Control flow stays the same: on type -111 from a ListMenu, Core.syncSelection runs, and the event still goes on to super.handleEvent.

In sendBack, the Widget2 cast on Core.getItem is probably redundant. I need to confirm that getItem's return type is already assignable to Widget2 before I drop it, or the code won't compile. The cursor.count <= 0 early return stays, because savedFrame would not index an item on an empty list. Subclasses such as PanelScreen get the parameter naming (source, type, param) in their overrides. With no behaviour change, the existing tests should pass unchanged. A test should pin down that a -111 event from a ListMenu still syncs the selection and still returns the superclass's result.